The delivery test only covers the happy path. It ticks the delivery checkbox on the light line, signs for the customer and the advisor, saves, and expects success. Nothing pins down what happens when both signatures are present but a checklist line is left unticked. In that case the save must be refused with the "Tích chọn thuộc tính kiểm tra" warning, and the reception must stay in status "P" rather than be marked delivered. Without a test, a regression there could let cars go out unchecked.

Right now DeliveryTest in the detail screen ticks cb_delivery_ok on row 0 of rcl_font_back before signing both signature fields. Then it clicks fab_save and waits for the "Lưu giao xe thành công." toast. So the validation that blocks delivery when a line is unticked never runs in this test. I want to reorder the flow. First sign both fields and save with the box still unchecked. Then assert the dialog text, dismiss it, and only then tick the box and save again as before. I add an AppDriver.idle() after signing so the signatures have settled before the first click.

CustomerCreateTest already has a message() helper that reads android.R.id.message from ShadowDialog.getLatestDialog(). I will reuse it instead of copying it, which means making it public and importing it statically. The expected text is exactly "\n- Tích chọn thuộc tính kiểm tra:", leading newline included, matching how the warning is built. After dismissing, I check that no save happened. I query the stubbed SerReceptionFGet for receptionfno "=TN000004" and assert that ReceptionFStatus is still "P".

Dismissing the dialog matters. Otherwise the second save's behaviour could be masked by a lingering dialog. The later success assertion already covers the ticked path, so one test pins both the refusal and the eventual delivery.